When the device's time zone differs from the time zone stored in the prayer settings, prayer times are computed for the wrong day. With the device a day behind the stored zone, the schedule follows the device's date. It should always use the calendar day in the stored zone.

In NamazScheduler the prayer date comes from DateComponents.from(cal.getTime()). That turns the calendar into a bare instant, so the library probably reads the year, month and day again in the JVM's default zone, which is the device zone. Any zone that cal carries, probably the stored one, is lost at that point. When the two zones fall on different dates, as with Pacific/Pago_Pago on the device and Pacific/Kiritimati stored, PrayerTimes is built for the device's date. I plan to build the DateComponents from cal's own YEAR, MONTH and DAY_OF_MONTH fields, which already reflect its zone. MONTH needs a +1 because Calendar months start at zero and DateComponents takes 1–12. Changing the default TimeZone around the call would also work, but it mutates global state, so I am not doing that.

The test sets the device default to Pago_Pago and stores Kiritimati. It then checks that dhuhr from buildPrayerTimes(false), formatted as a date in Kiritimati, equals today's date there. The default zone is restored in a finally block. I still need to confirm that cal is actually created in the stored zone.